The document-saving progress callback set in the view options is not passed through for web documents rendered to PDF, PNG, JPG or HTML. Progress reporting should reach the caller's callback whenever one is set. When none is set, conversion should run without failing.

In this PDF converter, the progress lambda installed on saveOptions reads _document.getDocumentSavingCallback() each time the library reports progress, and calls notify on the result without checking it. The fix also has to make WebDocument take the callback from HtmlViewOptions, PngViewOptions, JpgViewOptions and PdfViewOptions. Once it does, a caller who sets no callback leaves it null, and the first progress event would probably throw a NullPointerException inside save. So each lambda needs a null check.

I could skip installing the lambda when the callback is null, as WordsToFixedHtmlSaver does with its own field. Here, though, the lambda deliberately reads _document late so that a later setDocument redirects notifications. Checking at install time would break that. I keep the lambda always installed and check for null inside it. The PNG, JPG and HTML web converters need the same guard. Tests should cover two cases: a PDF render with no callback set completes, and one with a callback receives the estimated progress values.